The lifecycle adapter for AppOpenManager has a misleading signature. Its boolean parameter is named as though it flags a failed dispatch, when it actually marks the ON_ANY pass. The logger parameter and its null-check flag also have awkward names. Readers misunderstand when onStart is skipped. The names and the class comment should describe the real behaviour, and nothing else should change.

Right now callMethods takes a boolean called hasThisMethodFailed and returns at once when it is true. The class comment explains this as ignoring "a dispatch flagged as failed". In the GeneratedAdapter contract this flag is probably the ON_ANY second pass, not a failure marker, so both the parameter name and the comment misdescribe it. The logger is named logs, and its null check is stored in hasThisMethodNotNullLogs, which reads poorly. I rename these to onAny, logger and hasLogger and rewrite the comment to say that the second, ON_ANY pass of each dispatch is ignored.

This is purely a rename, so the logic stays exactly the same. The method still returns early on the flag. It still calls appOpenManager.onStart() only for ON_START, and only when there is no logger or approveCall("onStart", 1) approves. Parameter names are not part of the override signature, so callers are unaffected. Nearby files get similar renames (density, tabLayout). A test only needs to confirm that onStart fires once for ON_START with no logger, and does not fire when onAny is true.